The remote config manager refers to types and methods with unclear short names (an `s5` package, `h_2`, and calls like `.e()`, `.d()`, `.n()`, `.a()`) instead of the published Firebase and Play services task API. This makes the class hard to read and probably unbuildable against the real SDK. It should use the public API while keeping the same settings and the same fetch-then-report behaviour.

Right now the manager builds its `FirebaseRemoteConfigSettings` with `.e(3600)` and `.d(30)`, applies them through `mFirebaseRemoteConfig.n(...)`, and then calls `mFirebaseRemoteConfig.d().b(mainAppActivity, new c<Boolean>() {...})`. The callback overrides `a(h_2<Boolean>)`, checks `task.o()`, and reads each value with `value.a()`. From the values used and from how the callback works, these correspond to the minimum fetch interval and the fetch timeout, to applying the settings asynchronously, to fetch-and-activate with an activity-scoped `OnCompleteListener<Boolean>`, to `Task.isSuccessful()`, and to `asString()`. I am mapping each one to its public name, not restructuring the code. The 3600 and 30 second values stay the same. The listener stays bound to `mainAppActivity`, so callbacks still stop when the activity goes away. The rest of the success path stays as it is: it builds the JSON from `getAll()` and escapes quotes in `configData`. Swapping to the plain `get*` accessors instead would change how each value is serialised, so `asString()` is the faithful choice.

The messaging wrapper has the same problem, with `s5.c`/`h_2` listeners, an `f6.a_2` result type and `.b(true)`, and it needs the same treatment. Other files that use these short names probably need a look too. At a minimum, a test should show that the class compiles against the real SDK. It should also check that a successful fetch produces a JSON string whose values are the string forms of each config entry, with double quotes escaped.